The dependency-injection factories and components for our screens are typed against an opaque `a3.a<T>` interface, not the standard provider contract. That makes them hard to read and hard to wire to anything that expects a normal `javax.inject.Provider`. They also tie us to an unclear type. Every factory and component, starting with the upcoming-highlight fragment factory, should expose and accept standard providers, with no change to what gets built or when.

Right now `UpcomingHighlightFragmentFactory` implements `a3.a<UpcomingHighlightDialogFragment>`. It holds an `a3.a<UpcomingHighlightViewModel>` as `presenterProvider` and takes that same type in its constructor, in `create`, and in `provideFragmentLazy`. The factory builds the fragment through the module and pulls the view model from `presenterProvider.get()` on each call. That logic is fine. The problem is only the type it is written against. `a3.a` is an unclear name, and anything that works with providers has to know about it. I am switching every occurrence to `javax.inject.Provider` with the same type argument. The code only ever calls `get()` on these providers, so I expect the swap to be a pure retyping. I keep the fully qualified name rather than adding an import, so the generated-style files stay uniform. No file changes behavior.

This can't be done one file at a time. `DaggerUpcomingHighlightComponent` stores the provider from this factory and passes providers into it, so its fields and its nested `AnalyticsProvider`, `ConfigRepositoryProvider`, `RadioRepositoryProvider` and `ServiceProvider` classes must move together. The same goes for the alarm-edit, alarm-repeat, article, play-container and podcast-options components. After that I still need to search the project for any remaining `a3.a` usages, because a single holdout would fail to compile against the new signatures. A test should check that each component still returns a fragment wired to a fresh view model on every `get()`.